The alarms list screen does not build cleanly against the standard Fragment API. Its lifecycle overrides and the fragment calls it makes use short, unclear method names instead of the real callbacks and accessors. As a result, pause, resume, state saving, menu handling, visibility checks and the detail and filter dialogs may never be hooked up. The screen also imports the alarm filter item type from a package that no longer appears to hold it, and it looks up alarm state names by the wrong property. The screen should compile, follow the normal fragment lifecycle, and show the correct state names.

This fragment extends ScrollableListFragment and overrides several methods with short names: S1, N1, T1, r1, x1, X2 and L1. Its own code calls Y0, B0, n1, U0 and M2, and it calls p, g, q and i on a FragmentTransaction and h on a DrawerLayout. From the way each one is used, I can tell what it is meant to be. S1 calls super, clears clickLocked and restores listState, so it is onResume. N1 removes the handler listeners that S1 added, so it is onPause. T1 takes the outState bundle, so it is onSaveInstanceState. x1 sets up the options menu and the thumbnail loader, so it is onCreate. X2 takes the visibility boolean, so it is setUserVisibleHint. L1 checks the filter menu item id, so it is onOptionsItemSelected. These are marked @Override. If the base classes only offer the real androidx names, which seems likely since DrawerLayout comes from androidx, then nothing compiles. Even if it did compile, the connection listeners would never be added on resume or removed on pause.

I'm going to rename each one to the matching framework name and not add adapter methods that forward from the short names. A forwarding layer would keep two names for the same callback. It would also leave the question of which one the framework actually calls. Other fragments in the project are getting the same treatment: AccessControlListFragment, InvestigationsFragment and BookmarksFragment switch to getActivity, getUserVisibleHint, getListView, getParentFragment and isVisible. I will use those same names here so the fragments stay consistent. The transaction calls become remove, addToBackStack, replace and commit. The drawer call becomes closeDrawers, and U0 becomes getString.

Two other changes go beyond renaming. AlarmFilterItem moves from the alarmoptions import to alarms.AlarmFilterItem. I still need to confirm that this class exists in that package and has getName and getValue. The state-name lookup currently compares item.getId() with alarmState. alarmState is the numeric state, so the comparison should use the item's value, not its identifier. With getId the lookup probably never matches, or matches the wrong entry, and the fallback text appears instead of the state name. I'll use getValue, but only after checking what each accessor returns.

Several comments name the old callbacks. The clickLocked Javadoc says the lock is cleared "when S1 runs", and two comments in onPause refer to S1 as well. Those comments would become misleading, so I'll update them to onResume. The onPause body keeps the same order: onLoadingDone, remove the listener and handler, stop connectionHelper, call super, then call onSaveInstanceState with a throwaway Bundle to capture listState, and then pauseCommunication. onResume still reloads only when getUserVisibleHint is true.

There are a few edge cases. getFragmentManager and getActivity can return null once the fragment is detached. The existing code already relies on these calls in the dialog and detail paths, and I'm not changing how it handles that. Calling onSaveInstanceState from inside onPause now goes through the real framework method. That means super.onSaveInstanceState runs on the throwaway bundle, and I should check that this has no side effects in ScrollableListFragment. isVisible replaces n1 in both thumbnail callbacks, so thumbnails that arrive while the fragment is hidden are still dropped.

Tests should pin down several things. onResume should reset clickLocked and reload only when the fragment is marked visible to the user. onPause should remove exactly the listeners that onResume added. Selecting the filter menu item should show the dialog under the "filters_dialog" tag, replacing any earlier dialog with that tag. The alarm state lookup should return the name of the item whose value equals the given state, and a state with no matching item should not return a wrong name. A build that compiles against the androidx Fragment base also confirms the overrides now line up.